Information triplets for class properties give only a URI, a resource ID and a label. Clients that browse the model also need each property's data type and its descriptive comment, for example to show, validate or format values. Please carry both.

InformationTripletDto has three fields today: uri, resourceID and label. Its equals is documented as treating two triplets as equal when all three names match, and sets of class properties merge on that. A property's data type and comment have nowhere to go, so whatever reads them from the model drops them. I'll add two plain String fields, dataType and comment, each with a getter and setter. The value DTOs use an int data type code. Here a String fits better, because at the model level the type is probably a name or URI, not a runtime type code. Both fields stay null when the model has nothing to give.

I'll leave equals and hashCode keyed on the names only. If the new fields took part, the same property with a different comment would fail to merge in those sets. The class is Serializable, so adding fields changes its serialized form. Whether it declares a serialVersionUID still needs a look, since peers on mixed versions would be affected. The code that fills these DTOs from the RSM probably needs updating to set the new fields; I still need to check where that happens.

Tests should cover two things. Values set on the new fields must read back unchanged, including null. Two triplets with equal names but a different dataType or comment must still compare equal and have the same hash.